When a guardian copies a pupil's health code from a profile and sends it to someone else, the receiver has to find the add-pupil flow and type the code in by hand. The app should notice such a copied code when it comes to the foreground and offer to bind that pupil. It should not offer to bind the guardian's own last-copied code when that is configured, and it should not interrupt the screen that handles shared codes.

Right now `onActivityResumed` in `AppLifecycleManager` does nothing, so resuming any screen ignores the clipboard. A profile copies the code wrapped in the text of `R.string.hint_copy_health_code_1` and `R.string.hint_copy_health_code_2`. That lets me recognise a shared code by its head and tail and take the part between them. I prefer this to treating any clipboard text as a code, which would fire on unrelated text. Hooking into the lifecycle callbacks covers every activity without touching each one. When a code is found, I start `ShareCodeActivity` with the code in the `"code"` extra. I skip the check while `ShareCodeActivity` itself resumes, so it cannot launch itself again.

The edge cases are a missing clipboard service, no primary clip, a clip with no items, and a first item whose text is null. All of these return null. I also reject text that is not longer than head plus tail, so an empty code never opens the screen. The check runs only when `shareCodeEnabled` is set, and I still need to confirm where that flag and `skipSameCode` are defined and set. To skip the guardian's own code, `AppPreferences` needs a `getHealthCode` reader next to `saveHealthCode`. A test should check the following: wrapped text yields exactly the inner code; text missing the head or the tail yields null; head plus tail alone yields null; and a code equal to the saved one is skipped only when `skipSameCode` is on.